The K-line index config migration code, the MA settings screens and the K-line bar merge helpers still refer to the cycle and adjustment enums through the dollar-prefixed synonym package, as $KlineCycleType and $FuquanType. The SDK now provides these enums under the p6100 protocol DTO package as KlineCycleType and FuquanType. The app should consistently use the DTO-package types so that the code matches the SDK's current layout and compiles against it. Stored settings must still migrate the same way, and cycle behaviour, the fuquan default and MA defaults must stay unchanged.

Right now the migrator reads the fuquan preference with $FuquanType.toSynonym, passing PrefUtil.getInt with QIAN_FUQUAN's value as the default. Several migration branches also fill an IndexData's indexPara map with one entry per cycle, keyed by $KlineCycleType from MIN1 through YEAR. When moving the old MA settings over, it loads MaSettingStore for each cycle from MIN1 through MONTH. For SEASON, HALFYEAR and YEAR it instead builds a fresh MaSettingData from MIN1's value. The screens and KLineDataUtil depend on the same synonym type in map entry generics, in switch statements and in the mergeLongBars and mergeIntBars signatures.

The need is to switch every user over to the p6100 dto package's KlineCycleType and FuquanType. As far as I can tell these expose the same surface this code uses: toValue() returning something with shortValue(), a static toSynonym, and the constants MIN1 through YEAR plus QIAN_FUQUAN. I should check this against the SDK before relying on it, especially that toSynonym exists with the same argument type and that the enum constant names match, since KLineDataUtil switches on case WEEK and other constants.

I am doing a plain type swap at the imports and every reference. I considered wrapping or adapting between the two types, but that would keep the synonym package alive for no reason. indexPara is keyed by the cycle type and iterated with Map.Entry generics in the settings activities, so every user of that map has to move in the same step. Otherwise the map's key type and the loops would no longer agree. That probably includes IndexData and KLineConfigData, and perhaps MaSettingStore.loadSetting's parameter type. Those need a look.

Persisted data is the edge case I care about. Preferences hold the fuquan value as an int, and the MA and index data are keyed by cycle. If the stored form of KLineConfigData serializes enum names or values, the new enum has to produce identical values, or configs saved before will not map back to the right cycles. I also keep the odd MIN1-value seeding for SEASON, HALFYEAR and YEAR exactly as it is. Changing behaviour is out of scope here, and I only swap the type name. MASettingDetailActivity accepts cycle values from 1 to 12 only, so the new toSynonym must map that same range.

I also need to search the rest of the project for any remaining synonym imports. The compiler will surface them anyway once the map and method types change. The KLineChartFragment callers of mergeLongBars and mergeIntBars will need their argument types updated too.

For tests, I would pin down that readFuquanType returns QIAN_FUQUAN when no preference is stored, and that a stored value round-trips to the same constant. After the MA migration, indexPara should hold twelve entries, one per cycle from MIN1 to YEAR. MIN1 through MONTH should carry the loaded settings, and SEASON, HALFYEAR and YEAR should carry MaSettingData built from MIN1's value. The merge helpers should still treat cycles above DAY's value as combining with the last old bar. A saved config produced before the switch should still load with its cycle keys intact.